In the test class for the game-launch parameters screen, the setup method declares a local `MainActivity menu` that shadows a field also called `menu`, which holds the menu's activity controller. Telling them apart requires writing `this.menu`, and the test that tears down the menu reads confusingly. Rename things so that the controller and the activity are clearly distinct, without changing what any test does.

The field `menu` is an `ActivityController<MainActivity>`. Inside `abrirDesdeElMenu` I also declare a local `MainActivity menu` taken from `this.menu.get()`, and the rest of setup uses that local for clicking `BtnJugar` and reading the next started activity. Later, `sinElMenuVivoElVideoDaEstrellas` calls `menu.pause().stop().destroy()` on the field. So one name refers to a controller in one place and to an activity in another. The sibling field `controlador` already follows the pattern of naming the controller by its role, so I rename the field to `controladorMenu`. The local activity keeps the short name `menu`, which is what setup actually clicks on, and it no longer needs `this.`.

Only the field declaration, its assignment in setup, the `get()` call, and the lifecycle call in the destroy test reference the controller, so those are all that change. I still need to check the rest of the class for any other reference to the old field name. Behaviour is identical and no new assertion is needed. The existing tests, especially the one asserting `MainActivity.mp` is null after destroying the menu, must keep passing as they are.